The static text blocks in the localized street name quest form (the "can't type the street name" title and description) get their localized strings from a `stringResource` helper in the `sh.calvin.reorderable` package, which is a drag-to-reorder list library. Other composable singletons in the app do the same. Text localization should not depend on an unrelated UI library's utility class. These labels should resolve their strings through the Compose Multiplatform resources API, so localization keeps working if that library changes or is dropped.

Today both composables in ComposableSingletons$LocalizedNameQuestFormKt call `UtilKt.stringResource(resource, composer)` from `sh.calvin.reorderable`. They pass the result as the only real argument to `TextKt.Text__4IGK_g`. The default mask 131070 leaves the other sixteen Text parameters at their defaults. The string resources come from `Res.string` via `String12_commonMainKt`. So they are already compose-resources StringResource values. Only the lookup goes through the reorderable library's helper, which is the wrong dependency. It also sits in a package that reads as if it is about list reordering.

I'm pointing both calls at `org.jetbrains.compose.resources.StringResourcesKt.stringResource`. That is the library that owns these resource objects. Its composable signature takes a trailing `$changed` int, so each call becomes `stringResource(res, gapComposer, 0)`, with 0 meaning no stability information. I'm not keeping a local wrapper around the reorderable helper. That would keep the odd dependency in place. I'm also not copying its logic, because the resources library already provides exactly this. The import swap replaces `sh.calvin.reorderable.UtilKt` outright. Nothing else in this file should need it, though I should confirm that.

The same pattern appears in the other ComposableSingletons classes: InfoDialog, FeatureSelectionForm, QuestForm, QuestAnswerButtonBar, ItemSelectQuestForm, SimpleItemSelectDialog and CheckboxGroupQuestForm. They all get the identical swap, and I'll search the project for remaining `UtilKt.stringResource` uses. A test should render these forms and check that the title and description show the correct localized text. It should also confirm that the `shouldExecute`/`skipToGroupEnd` recomposition path still behaves.